The community header manager and its callers refer to the signed-in community member's id as "bhariWalaId". The name is unclear and says nothing about what the value is, which makes the token and header code harder to read and to review. Please rename this concept throughout the Java side to a descriptive "community user id", covering the manager's field, its accessors and update method, the shared-pref header slot and every caller. Behaviour must not change. In particular, the "bhariWalaId" key that is handed to the React screens must stay as it is.

The manager keeps three static values: accessToken, uid and bhariWalaId. The id is written in three places. The public setHeaders call writes it from HomeActivity. The ParentCallback inside performTokenRequest writes it. updateBhariWalaId writes it too, and also copies it into CommunityHeaderSharedPref.HEADER_BHARI_WALA_ID. Readers go through getStoredBhariWalaId. Among them are the gamification and explore activities, BaseCommunityReactActivity, the listing activity that builds a profile link, GroupMembersListAdapter and the discussion fragment. Nothing here is broken. The problem is the name, which hides what the value means and is used across a lot of community code.

I want a pure rename to communityUserId, applied the same way everywhere. That covers the static field and the package-private setter, which becomes setCommunityUserId. The public getter becomes getStoredCommunityUserId and the public update method becomes updateCommunityUserId. The static slot on CommunityHeaderSharedPref becomes HEADER_COMMUNITY_USER_ID. The parameter of the ParentCallback success method and the Javadoc on clearHeaders follow. So does the comment explaining when a new token is fetched. I could keep the old getter as a deprecated alias to make the change smaller. But that leaves two names for one value, and the codebase is the only consumer, so renaming every caller is cleaner. The parameter name in setHeaders has no effect on callers, so I can leave it for now.

The refresh check in makeRequestForAccessToken is the part where a careless edit could change behaviour. It fetches a new token when the token or uid is null or blank. It also fetches one when the negated clause is false: a logged-in user with a non-blank id, or any logged-out user, keeps the cache. I only swap the identifier in that expression and leave the operators, grouping and trim checks untouched. The same care applies to the ordering in the performTokenRequest callback. There the fields and the shared-pref copies are written before callback.onCommunityAuthTokenRequestSuccess runs, and that order must stay.

One thing must deliberately stay the same: the JSON key "bhariWalaId" that the React activities put into their props. The JavaScript side probably reads exactly that key, so only the getter call next to it changes, not the string. Local variable names in callers, such as bhariWallahId in the listing activity, can be renamed or left alone. For HomeActivity I rename the callback parameter for consistency. I also need to check whether CommunityHeaderSharedPref persists the header under a string preference key. If it does, that key should probably keep its current value so ids already stored on devices still load after an update.

Other changes follow from this. The CommunityHeaderSharedPref class needs its static field renamed. CommunityAuthTokenRequest.ParentCallback needs the renamed parameter; this is cosmetic, but it keeps the interface and its implementers aligned. Every reference to the old getter, update method or header constant has to move, and a project-wide search for "BhariWala" will find what the compiler misses in comments. The compiler will catch any Java reference I leave behind, which makes a rename like this low risk.

A test should pin down that values survive the rename. An id passed through setHeaders, through the token-request success callback, or through updateCommunityUserId must come back from getStoredCommunityUserId. The update path and the callback path must also mirror it into HEADER_COMMUNITY_USER_ID. clearHeaders should reset the token and uid but leave the community user id unchanged. The refresh decision should still fetch a new token for a logged-in user with a blank id and return the cached pair for a logged-out user who has a token and uid. Finally, the props built for the React screens should still carry the "bhariWalaId" key with the stored value.